When a rider opens a backup commute option, such as Lyft, and then turns the phone, the detail screen does not survive. The fragment that the system rebuilds never gets the option and trip it was showing, so it fails as soon as its view is created instead of showing the same details again. The opened backup option should still be on screen after rotation, or after any other configuration change that recreates the fragment, with its content such as "Claim Lyft credit" still visible.

Today `BackupCommuteDetailFragment` gets `backupCommuteOption` and `oneWayTrip` only as `lateinit` fields, which `newInstance` assigns. The comment above them says they are never read from arguments and that `onViewCreated` throws `UninitializedPropertyAccessException` if they are unset. When the activity is recreated on rotation, the fragment manager restores the fragment through its no-arg constructor. `newInstance` never runs, so the fields stay unassigned, and the call to `initWithBackupCommuteOptionAndOneWayTrip` in `onViewCreated` crashes.

The standard fix is to put both values in the fragment's arguments Bundle, because the framework keeps that across recreation. I'll set `arguments` in `newInstance` with `bundleOf`, passing the two values as parcelables. That assumes `BackupCommuteOption` and `OneWayTrip` are Parcelable, which I still need to confirm. In `onViewCreated`, if `backupCommuteOption` is not yet initialized, I'll read both values back from `requireArguments()`. I'm keeping the fields rather than reading arguments on every access, so the rest of the file, which uses them directly, stays the same. Checking only one field is enough, since `newInstance` always sets both together. The `!!` makes a missing key fail loudly, which is better than a silent null. The comments on the fields and in `newInstance` also need updating so they no longer say the arguments are never used.

A UI test should open the "Morning backup commute available" entry, pick Lyft, and wait for "Claim Lyft credit". Then it turns the device and checks that the text is still visible in the recreated activity, not just that the app didn't crash.